`ThemeBiz.isParticleTheme` resolves and reads its particle-skin boolean resource with its own hand-written lookup and error handling. Please make it use the same shared boolean-reading path as other theme flags, so this check stays consistent and shorter. Its results must stay exactly the same.

Right now `isParticleTheme` returns false for an empty package. Otherwise it gets resources for the package, which fall back to this app's own resources when the theme is not installed. It resolves `NAME_BOOL_PARTICLE_SKIN` through `getBoolResId`, then calls `res.getBoolean` inside a try that swallows any Throwable and leaves the result false. That is boilerplate a generic boolean reader should hold. I'll replace the body with one call to `getBoolean(getResource(ctx, pkg), name = NAME_BOOL_PARTICLE_SKIN, pkg = pkg)` and use named arguments so the name and package can't be swapped.

The risk is that behaviour drifts. I still need to check that `getBoolean` resolves the id the same way `getBoolResId` does. It must also return false, not throw, when the resource is missing or the id is invalid, and catch as broadly as the current code does. The empty-package early return and the resource fallback stay as they are. Tests should cover three cases: a theme package with the flag set to true returns true, a package without the flag returns false, and an uninstalled package falls back to this app's own value without crashing.